The literal serializers decide where the XML reader stands by comparing its state with the raw numbers 1 and 2, for example in `reader.getState() == 1` and `XMLReaderUtil.verifyReaderState(reader, 2)`. A reader has to work out or remember that 1 means a start tag and 2 means an end tag, and comments restate this ("state 2", "State 1 is a start element") to make up for it. The checks should name the reader states directly, so the logic reads for itself and stays correct if the state values are ever defined elsewhere. Deserialization behaviour must not change.

In this serializer the deserialize method walks the children id, name, default, part and global in a fixed order. Each child is consumed only when `reader.getState() == 1` and the element name matches its QName, and a null value raises "literal.unexpectedNull". At the end, `XMLReaderUtil.verifyReaderState(reader, 2)` rejects anything other than the parent's closing tag. The numbers 1 and 2 stand for the start and end states of the XML reader. The surrounding comments explain this because the code does not say it. The same pattern appears in the other literal serializers: ModifyItemResponse, ConfigureEventsRequest, GetEventConfigurationRequest, ContainerList, SettingsGroup and GetFolderResponse.

The simplest fix is to compare against the named constants `XMLReader.START` and `XMLReader.END` that the reader type already defines. I prefer that to adding local constants or a helper such as `isStartOf(reader, qname)`. Local constants would copy the meaning into every class, and a helper would change the control flow in dozens of near-identical methods with no real gain. Since these constants should hold the same values as the literals, the swap changes names only. Every condition keeps its current shape, so missing children are still skipped and reordered or unknown ones still fail at the end check. That includes the `!=` forms in the repeated-element loops and in the "literal.expectedElementName" branch of ModifyItemResponse. I still want to confirm that each file imports `XMLReader`, or else the qualified reference will not compile. Some comments still say "state 2" or "State 1", and they could be brought in line later.

This has to be applied consistently across every literal serializer that uses these literals, including the ones not covered above. I'll search for `getState() == 1`, `getState() != 1` and `verifyReaderState(reader, 2)` so no numeric check is left behind. If any code compares against other state numbers, it needs a separate look rather than a guess about what those numbers mean.

Since behaviour should not change, the existing tests matter most. A test should deserialize a Signature with all five children and get every field back. It should also check that an omitted optional child leaves that field unset, that a child present but empty of a value fails with "literal.unexpectedNull", and that an out-of-order or unknown child fails the end-state check. For the array cases, ContainerList and SettingsGroup with no matching children should still produce empty arrays.